The feed-ad selection in SignInDialog keeps its stored list of weighted platforms in a local variable named mAdFeedBean. That name reads like a member field holding a single bean, and it matches neither the sibling sign-in dialog nor the rest of the cleanup. Rename the local so the list is clearly a local collection, with the weighted selection left exactly as it is.

In getFeedAdvert, the list loaded from SpUtils.getDataList under "key_feed_list" is held in a local called mAdFeedBean. Two loops read it. The first sums every entry's rate into totalRate. The second draws a number from 1 to max(totalRate, 1) for each entry. If the draw is at or below that entry's rate, it sets adPlatformFeedId and stops. Otherwise it subtracts the rate from totalRate and moves on. The "m" prefix signals a member field, and the singular "Bean" hides that this is a list. SignInCommonDialog has the same method with its own local, mListRate, which I'm renaming in the same pass. Both will use feedList so the two dialogs read alike.

This is a pure rename. The alternative would be to pull the weighted pick into a shared helper, since both dialogs duplicate it. I'm leaving that out to keep behaviour untouched. The empty-list case, all-zero rates, Integer.parseInt on the rate strings and the comments about the "1" fallback all stay as they are. Every use in the method (both loops and the getAd_platform_id read) has to be updated, or the class won't compile. Nothing outside the method refers to the local. Since no logic changes, successful compilation is the main check. An existing test of the 30/70 weighting, if there is one, should still pass unchanged.